The cached home data (browsed pilots, todo, pending notifications and similar) is meant to be kept per team and per user. Right now, whichever team and user are signed in when the store is first touched decide the store for the rest of the process. If someone signs out and into another account, or switches team, without the app restarting, they keep reading and writing the previous account's cache. Each access should use the store for the auth record current at that moment, so switching accounts shows that account's own cached home data.

Today `cachedHomeDataStore` is declared through the `preferencesDataStore` delegate. That delegate evaluates its `name` argument, built from `tryGetCurrentAuthRecord()`'s `teamId` and `userId`, a single time and then holds onto one store. On top of that, `cachedHomeDataFlow` is a `lazy` value, so the `data` flow taken on first use is cached for the whole process. The doc comment on the flow says outright that later auth changes do not switch stores. That is the bug: the store is fixed per process, not per auth record.

The name therefore has to be computed on every access. I can't drop the delegate and call `PreferenceDataStoreFactory.create` on each access, because DataStore allows only one live instance per file, and a second active instance on the same file fails. So I'll keep a private map from name to store, guarded by `synchronized`, and use `getOrPut` to create each store once, with `applicationContext.preferencesDataStoreFile(name)` providing the file. Stores for accounts used earlier in the session stay open in the map. That's acceptable, since there are only a few accounts per process. `cachedHomeDataFlow` becomes a getter so every call picks up the current store.

One edge case: with no auth record, the name ends in `null_null`, which is the same naming the old delegate produced. Another is that a LiveData built before an account switch keeps observing the old store's flow. Callers take an `AuthScope`, so such LiveData are probably tied to the old account's lifetime anyway, but that needs a look. Any writers that go through `cachedHomeDataStore` also need a check that they don't hold onto a store reference across auth changes. A test should switch the current auth record between two users and confirm that reads and writes land in separate stores, and that repeated access under the same user returns the same instance.